When a GIF or mp4 download from the viewer loses its connection partway, the half-written file stays in the GIF folder. The user gets a broken file and no clear failure. Failed or finished mp4 conversions also handle the wrong file: a failure cleans up the source GIF instead of the output, and the media scanner is told about the source instead of the new mp4. The frame extraction step treats the frame count as a time limit. Opened GIF streams are never closed.

An interrupted download or conversion should report "not supported" and leave nothing behind.

Right now the download tasks in ViewerActivity catch every exception and only log it. The old comment says this outright: whatever bytes were written stay on disk, and onPostExecute decides from the file size whether the result counts. That check only catches empty or tiny files. A connection that resets after a few kilobytes leaves a non-empty but cut-off file at dwn_path for the GIF, or at gif_mp3 for the mp4. It then passes the size test and is treated as a finished download. The fix I want is to delete the target file inside each catch block. onPostExecute then finds no file and takes the not_support path it already has. I would rather not add a length check against Content-Length in onPostExecute. Deleting on the exception is the simplest rule, and it reuses the decision logic that is already there. If the failure happens before the file is created, File.delete just returns false, so there is nothing to guard.

While tracing the mp4 path I noticed that both the download's onPostExecute and the FFmpeg conversion's onSuccess send ACTION_MEDIA_SCANNER_SCAN_FILE for dwn_path. The file they have just produced and size-checked is gif_mp3, so the scan should point at gif_mp3. The conversion's onFailure has the same mix-up. It deletes dwn_path and clears it, which throws away the downloaded source GIF, while a possibly partial gif_mp3 stays in place. It should delete gif_mp3 and clear that variable instead. That keeps the failure case in line with the rule that a failure leaves no output file. Whether clearing gif_mp3 upsets a later retry still needs a look. Probably it doesn't, because each new conversion should set the path again.

The frame extraction command passes mtotal_frame after "-t". FFmpeg reads "-t" as a duration in seconds. mtotal_frame is a frame count, derived from Movie.duration() truncated to whole seconds and raised to at least 1, as the comment near the decode explains. So the current command caps extraction at that many seconds, not that many frames. Switching the option to "-vframes" makes FFmpeg stop after mtotal_frame frames, which matches what the variable means.

Two streams are left open. The FileInputStream handed to Movie.decodeStream is never closed. The same goes for the content resolver stream passed to getBytes for sdcard GIFs. I'll close each one right after it has been consumed. For the sdcard case that means keeping the stream in a local variable instead of opening it inline. Movie.decodeStream probably reads everything it needs before returning, so closing straight after the call should be fine, but that is worth confirming.

For the test, the existing emptyOrFailedDownloadIsDeleted case is the natural place to extend. I plan a small loopback ServerSocket that promises a large Content-Length, sends only part of the body, and then resets the connection with a zero linger. A second ViewerActivity pointed at that URL then has its gallery and Instagram buttons clicked, covering both the GIF and the mp4 download paths. For each click, the test should check that the progress dialog shows and then goes away, and that the latest toast is not_support. The key assertion is that the GIF folder lists no files. No activity should be started from either viewer.